Some names in the codebase are misleading or misspelled. In InitParameters.initDefault, the stream that reads the legal-notice HTML asset is called `json`, even though it reads an .htm file. Across the project, the deeplink flag on the application class is spelled `videoCalLFromDeeplink`, with a stray capital L. Both should get clear, correctly spelled names so the code reads accurately, and behaviour must stay exactly the same.

In initDefault, the code opens "cgs_mon_bouton_dalrotix.htm" from the assets and wraps it in a UTF-8 BufferedReader. It then reads the file line by line into a StringBuilder. The local variable holding the InputStream is named `json`, which suggests the wrong format to anyone reading or changing the code. I will rename it to `asset`, since the file name already says what the content is. This is a local rename only. I will update the declaration, the assignment and the reader construction. The rest of the method, including how the stream is closed, probably refers to the same variable and needs a look so no stale reference remains.

As part of the same cleanup, the field `videoCalLFromDeeplink` on DalrotixSavApplication becomes `videoCallFromDeeplink`. Every reader has to move with it: MainActivity, ConnectedActivity, HomeActivity, and the CallJobsTest and DeepLinkingTest assertions. Otherwise the build fails. There is no new logic, so the existing deeplink tests are enough to confirm nothing changed.